The premium upload and push jobs test no longer describes what the app does. When a push names a reply to a review, tapping it should open that reply on top of the review, and Back should return to the review. The test only checks that the review detail appears, so it does not cover the reply screen or the way back. The photo-picking step also needs to choose "pick from gallery" the way a user does, by selecting the list entry in the photo choice sheet. The test should pin the reply-first flow end to end.

Right now the push part of the test launches `MainActivity` from the notification's saved content intent. It then asserts that the current fragment is a `ReviewDetailFragment` showing "Very happy with my new nose". The push in this scenario names a reply of that review. The flow I want to pin is that the reply opens over the review: a `ReplyToCommentFragment` comes first, showing "Thank you, Jana, and all the best!". Only after Back does the review detail with its text show. The current assertions would miss a regression in either step.

So after launching I assert `ReplyToCommentFragment` and the reply text, using the existing `texts(main)` helper so a failure prints what was on screen. Then I call `onBackPressed`, let `AppRunner.settle()` run, and keep the existing review-detail assertions unchanged. That checks the reply screen and the back stack beneath it in one pass. I will import `ReplyToCommentFragment` for this.

The `pickPhoto` helper opens the photo choice sheet and clicks the view whose text matches `R.string.photo_pick` through `AppRunner.click` on the dialog's decor view. If the sheet lists its options in an `AdapterView`, that probably clicks the row's text view itself. The adapter's item-click listener would then never fire, and that listener is what starts the gallery intent. The next line expects an `ACTION_GET_CONTENT` intent for result, so the helper has to reach the listener. I could give `AppRunner.click` knowledge of adapter views. That is a shared helper, though, and this need belongs to one test. Instead I add a small recursive search in this class. It walks the decor view's `ViewGroup` children and returns the first `AdapterView`. I then scan its items, compare each item's `toString()` with the pick label, and call `performItemClick` with that item's position and id. The view argument can be null, since the listener here probably only needs the position.

The search returns null if the sheet has no adapter view, so the helper fails with a null pointer. In a test that is an acceptable, loud failure. The loop does not stop at the first match. The sheet's labels are probably distinct, so at most one click happens. If no label matches, no intent starts. The existing check on the action then fails, or the result is null, so a wrong label still shows up. I import `ViewGroup` and `AdapterView` and add a one-line comment saying the helper picks a photo the way the user does.

The test should pin the push landing on the reply with its text, Back revealing the review detail with its text, and photo picking still producing a get-content request through the sheet's list.